The mapper that turns a stored Trip into a Journey model is named TripMapper2. The name says nothing about what the class does, and the "2" suggests a second version when there is no other one to compare it with. It should have a name that describes its job, and every place that uses it should be updated to match.

HomeActivity builds its journey list for the import-trip confirmation by mapping each travel in the trip group through a new TripMapper2 and calling toModel. TripManager's convertTrip does the same for a single Trip. A comment in CartPayloadMapper also names TripMapper2 as the class that sorts legs by their stored order. The class has one job, converting a Trip into a Journey, so I am renaming it TripJourneyMapper rather than keeping the numbered name or merging it into another mapper. This is a pure rename. The parsing and sorting behaviour stay exactly as they are.

Because the class moves to a new name, every import and call site has to follow: HomeActivity, TripManager, and the comment in CartPayloadMapper. The other changed files probably include more references that I still need to check with a project-wide search. No new tests are needed. The existing mapper tests, if any, only need the new class name, and a successful build plus those tests confirms that nothing was missed.